The loop in AppUninstallMain that builds the list of uninstallable apps uses unclear local names. `temp_app` holds the full list of installed applications, not anything temporary. `oInfo` is the entry being built for each app. The names make the loop harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now the method asks the package manager for installed applications using `flags`. It walks the list by index and marks an entry as excluded if its `FLAG_SYSTEM` bit is set or if its packageName equals `ThemeResources.ownPackageName`. For each included entry it fills a new AppInfo with the label from `getApplicationLabel`, the icon from `loadIcon(manager)` and the packageName, then adds it to `loaded`. The list variable is named `temp_app`, which hints at a single temporary app rather than the full set returned by `getInstalledApplications`. The builder object is `oInfo`, an unclear prefix.

I'm renaming `temp_app` to `installedApps` and `oInfo` to `appInfo`. The new names say what each one holds and are consistent with the `AppInfo` type. The loop also declares `ainfo` as the cast element, and most uses could go through it instead of repeating the casts. I'm leaving that alone so this stays a pure rename with no structural change. Both variables are local to the method, so no other code depends on the old names. The only thing to check is that every occurrence is updated. Since behaviour is unchanged, a test only needs to confirm that the uninstall list still excludes system apps and the launcher's own package, and still carries the right label, icon and packageName for each app.